The function that filters silent-login roles in the login role cache is typed against short interfaces and classes with unclear names (k_2, p_2, m_2 and a factory method w0) instead of the RxJava 2 types they appear to represent. That makes the cache hard to read and inconsistent with neighbouring user-service code that is moving to plain RxJava 2 types. It should implement the standard RxJava function interface, return a standard observable source and emit the same filtered or passed-through result as it does today.

Today LoginSilenceRoleCache$5 implements k_2, and its apply takes a GLResult<List<LoginSilenceRoleEntity>>. If the result is successful and its list is non-null and non-empty, apply copies into a new list only the roles whose app does not need authorization. It wraps that list in a new GLResult carrying the original getResult() and emits it through m_2.w0. Otherwise it emits the incoming result unchanged through m_2.w0. Before any of that, a PatchProxy hook with id 123634 can short-circuit the call, passing p_2.class as the declared return type and casting its result to p_2.

The names k_2, p_2 and m_2 are unclear, but from the way the surrounding code uses them they probably stand for RxJava 2's Function, ObservableSource and Observable, with w0 as just. SilenceRoleHelper, UserStatusViewModel and GameRoleViewModel are being moved to io.reactivex types in the same way, so this class should follow suit. I will switch the imports to io.reactivex.Observable, ObservableSource and functions.Function. The return type becomes ObservableSource and the local becomes Observable, and both emissions use Observable.just.

The PatchProxy call needs care. The return-class argument must become ObservableSource.class and the cast must match, or any hotfix patch keyed to this method could break. The patch id 123634 and the parameter class array stay as they are. The filtering loop and the failure/null/empty branch stay untouched. The implements clause stays raw, as it is today. Whether the typed apply really satisfies the raw Function at compile time still needs a look.

A test should feed a successful result with a mix of roles and check that only the ones needing no authorization come out, with the result code kept. It should also check that a failed, null-list or empty-list result is emitted as the very same object.